TintDrawableTextView reads its tint colour by a hard-coded position in its styleable instead of by the attribute's name. If the styleable ever gains attributes or they are reordered, the view would quietly read the wrong value or fall back to black. The colour should always come from the drawableColor attribute.

Right now the constructor obtains R.styleable.TintDrawableTextView and calls a.getColor(0, Color.BLACK). Index 0 only means drawableColor by accident of declaration order. The aapt-generated R.styleable.TintDrawableTextView_drawableColor constant exists to name that index, so I'll use it instead of the literal. It always resolves to the right slot whatever the order, and it states intent. Adding a local constant would just duplicate what the generated R class already provides. The fallback stays Color.BLACK when the attribute is absent, and the later re-application of XML drawables is unchanged. I'll also reword the comment so it no longer talks about index 0.

The attrs declaration probably has to name the attribute drawableColor for that constant to exist. I'll check it, and check whether other attributes are being added to the styleable, which would make the fix urgent. A test should inflate the view from XML with drawableColor set, and ideally a second attribute declared before it in the styleable, and assert that tintColor matches the given colour. Another case should leave drawableColor out and check the tint is black.